In the voice player list, tapping delete on a voice sometimes removes the wrong entry. This happens after earlier deletions, or when a row is reused for a different item. A tap should always delete the voice that the tapped row is showing at that moment.

In getView of VoicePlayerAdapter, the delete callbacks are anonymous OnDeleteVoiceListener instances that call deleteListener.onDelete(position). The position is captured when the listener is attached. Under the second branch, the listener is set on container only when some condition holds, so a kept row can keep an older listener. Even when it is replaced, the list can shrink after a delete without the row being rebound right away. Either way, the captured position goes stale and points at a different voice, or past the end of the list.

I'll compute the index at tap time instead, using resList.indexOf(info), where info is the item the row shows. That follows the data, not the layout. One caveat: indexOf returns the first equal element, so duplicates or an overridden equals could still pick the wrong entry. It also returns -1 if the item is gone, and the receiver of deleteListener probably needs a look to make sure it rejects that. A test should delete an early item and then tap a later row, checking that the correct voice is removed.